Re-configuring the dashboard from the drawer, which reloads the home items from the server, probably leaves database cursors unclosed, and the config DAO lookups may leak them too. The leaks should stop, and tests should catch any return, because unclosed cursors waste resources and raise close-guard errors.

The dashboard test already drives the re-configure path. It removes a home item on the mock server, clicks drawer entry 5, follows AppStart and checks that four home rows remain. It never checks whether the cursors opened on that path get closed. The likely culprits are the config DAO lookups that re-configure and start-up use: findByFormAndProperty and the getConfigBoolean, getConfigString, getConfigInt and getConfigFloat getters. Each probably opens a cursor and returns early, or throws, without closing it. The int and float getters matter most. With a non-numeric value such as "x", parsing throws while the cursor is still open, so the fix needs try-with-resources or a finally block, not just a close before each return.

Robolectric's ShadowCloseGuard records objects that are collected without being closed. In the dashboard test I reset it just before the re-configure click. After the row count check I assert that no recorded error mentions "Cursor". Filtering on "Cursor" keeps unrelated close-guard reports from failing the test. The DAO test pins the lookups directly. It covers a hit and a miss on the institute id, each getter overload, and the throwing int and float cases. It then expects an empty error list.